The `contains` and `remove` methods of `MapCollectionView` use local variable names that say nothing about what they hold, such as `p2`, `p` and `entry0`. Each method handles the entry view and the key view in its own branch, and the same concept goes by a different name depending on the branch. A reader has to trace every branch to see that these are the looked-up map node and the incoming `Map.Entry`. I want these locals renamed to describe what they hold, consistently across both methods, with no change in behavior. The aim is to make the lookup-and-match logic easier to review and maintain.

Today `contains` and `remove` both switch on `kind`. In case 0, the entry view, the argument is rejected unless it is a `Map.Entry`. Its key is looked up through `map.findNode(key, false)`. A null key skips the lookup, and a `ClassCastException` is treated as absence. The node is then kept only if `Objects.equals(node.value, entry.getValue())`. `contains` returns whether a node survived, and `remove` calls `map.removeNode(..., true)` on it and returns true. The default branch of `remove` does the same null-skipping, exception-swallowing lookup on the raw object, removes the node if one is found, and returns whether it was found. None of this logic is wrong. The problem is only legibility: the found node is called `p2` in one place and `p` in another, and the entry is `entry0`, which suggests there is an `entry1` when there is none.

I will rename the node local to `node` everywhere and the entry local to `entry`. Each branch declares its own local inside a separate switch arm, so reusing the same name in the case 0 arm and the default arm of `remove` does not shadow anything. I first need to confirm that no field or parameter called `node` or `entry` is in scope in these methods. If one were, the new local would shadow it, so a bare reference like `node.value` would still resolve to the local. From what I can see, the only fields used are `map` and `kind`, but this still needs a look across the class.

I am deliberately not folding the duplicated lookup-and-match code into a shared helper. The same pattern clearly appears three times, but extracting it would change the control flow and widen the review, while this task is purely about naming. I am also leaving the redundant `(Node)` cast in the `contains` ternary and the reassign-then-test form alone. Those are behavior-neutral oddities better cleaned up separately. The code comments describe behavior, not variable names, so they stay accurate as they are.

Since nothing observable changes, the existing tests should pass unchanged. Any test coverage worth having would pin down the edge cases the renamed code must keep. For both `contains` and `remove` on the entry view, those are: an entry with a null key returns false, a key of an incompatible type returns false instead of throwing, and a matching key with a differing value returns false and leaves the map untouched. On the key view, `remove` of null or an incompatible key should return false, and removing a present key should return true and actually drop the mapping.